When the FCM token update call returns a successful HTTP response with an empty body, the background task crashes instead of reporting a failure. An empty body should be treated like any non-success status and yield "Failure", so a token update can never take down the app.

Right now, in FCMTokenUpdateAsync, once response.isSuccessful() is true I take response.body() as tokenModel and call tokenModel.getStatus() right away. The null check only covers the status, not the body. Retrofit can return a null body on a successful response, for example with a 204 or an empty payload. In that case getStatus() throws a NullPointerException inside the async task. The fix is to test tokenModel for null first in the same condition. Short-circuit evaluation then falls through to "Failure", which is exactly what a null or non-matching status already gives.

I could also wrap the whole block in a try/catch, but that would hide other errors. An explicit guard keeps the intent clear. I'll update the comment to mention the empty-body case. A test should mock a successful response with a null body and assert "Failure". It should also check that a body whose status is "success" in any casing still returns "Success".